Visibility calls across the order, meal, driver and tasks screens pass raw integers such as 0 and 8, with comments explaining what each number means. I want the named Android visibility constants used throughout instead, so the intent reads directly from the code.

In OrderDialogConfirmListener.onClick, the confirm handler shows the first progress bar with setVisibility(0). A comment explains that 0 is View.VISIBLE and that MealRemoveObserver sets it back to 8. The behaviour is correct, but the meaning depends on a comment restating framework values. I'll import android.view.View and pass View.VISIBLE, which is the same integer, so runtime behaviour does not change. The comment then only needs to say that MealRemoveObserver hides the bar again whatever the outcome. It shouldn't name a number, because that observer is switching to View.GONE at the same time.

The same cleanup runs through the sibling files, and I'll keep it consistent there. MealListFragment, DriverListener, ClickHandler and TasksObserver all replace 0 and 8 with View.VISIBLE and View.GONE, and MealRemoveObserver replaces its 8 with View.GONE. Where this leaves the ProgressBar, TextView, RecyclerView and MaterialButton casts and their imports unused, I'm dropping those too. Since nothing behavioural moves, a test would only need to confirm that the progress bar becomes visible on confirm and is gone after any removal result.